Step 3 of the online application flow always shows the handling details of one fixed matter, whatever the user chose to apply for. Its department, phone and address should belong to the matter whose online application the user started. Otherwise people get directions to the wrong office window.

Right now requestList in V2WorkOnlineStep3Master builds the QlsxDetailBlxx request with a hard-coded qlsxId literal. Every visit to step 3 therefore loads the same item's details, no matter where the user came from. The screen probably looks fine in casual testing, because that fixed item happens to have a plausible department and address. The selected item's id already lives in the GlobalBean singleton as its code field, which V2WorkOnline sets when the application starts. So I read it from there and drop the literal, rather than threading an id through fragment arguments. It needs the GlobalBean import.

If code is null or stale, for example when step 3 is reached some other way, the request would go out with a missing or wrong id. That path probably deserves a later look. The screen test should no longer accept any address containing "窗口". It should pin the matter's own window, "4号窗口", so a regression back to a fixed item is caught.